Our Robolectric UI tests reach into views and call performClick directly, or set the bottom navigation's selected item programmatically. That fires the handler whether or not a user could actually reach the control. Drawer entries get "clicked" while the drawer is closed, and hidden or disabled views still respond. So these tests can pass while the real screen is unusable. I want the tests across the dashboard, favourites, pending checklist, progress and child-switching suites to act the way a person would: open the drawer first, and only press controls that are on screen and enabled.

Right now the favourites tests call performClick on llFev, ll_fav_NavHeaderlayout and tvFavouriteActivitiesViewAll. They switch tabs by casting bottom_nav_view to BottomNavigationView and calling setSelectedItemId(R.id.bottom_performance). performClick runs the listener no matter whether the view is shown, enabled, or sitting inside a closed navigation drawer. setSelectedItemId skips the item view entirely and drives the selection listener directly. So the tests check the handlers, not whether the user can reach them. The same pattern appears in OnDashboardTest.openActivities, ProgressTest, ChildSwitchShareTest and PendingCheckListFragmentTest.

I'll route every press through a single tap(View) helper in the shared test base. The idea is that it checks the view is shown and enabled and then clicks it, so a tap on something off screen fails loudly instead of passing quietly. The drawer entries ll_fav_NavHeaderlayout, ll_historicalAnalysis_NavHeaderlayout and ll_pendingApprovals_NavHeaderlayout need an openDrawer(activity) step before the tap, because they live in the drawer header. For the bottom bar I'll look up the menu item's view inside bottom_nav_view by the menu id and tap that. This probably works because the item views carry the menu item ids, but it needs checking against the Material version in use. Doing this also removes the BottomNavigationView imports where they are no longer used. PendingCheckListFragmentTest still keeps its nav reference so it can find the item views.

I could have kept performClick and only added isShown asserts at each call site. That scatters the check and is easy to forget next time. A single entry point is better. The existing text-based tap(View root, String text) climbs up to the first ancestor with click listeners, and it should delegate to the new tap too, so both paths share the same rules. Because tap now insists on visibility, layout and any pending drawer animation have to settle first. For that reason the text-based helper idles the main looper before searching.

Some edge cases need care. Dialog buttons such as btn_yes from ShadowAlertDialog, and RecyclerView item children like llTitle in the manually laid-out age popup, must count as shown, or those taps will fail for a bad reason. In the offline favourite test, the tap on llFev should still produce the "Check internet connection" toast and leave ivFev unselected. The tests should pin down that each flow works only through reachable controls: opening the drawer, switching tabs via their item views, and the child strip's share and switch buttons.